The main gameplay screen class is named GameScreen2, which says nothing about its role and is easy to confuse with GameScreen. It should be renamed PlayScreen, and every caller updated so the project still compiles and behaves exactly as before.

The in-game screen class sits next to GameScreen under the name GameScreen2. That name gives no hint that it is the play scene, and GameManager holds its instance in a field called gameScene. In Hud, the per-frame refresh copies the selected gun from Gun, then reads the player gold, progress, monster level, monster count and score from the GameScreen2 statics into local fields. It pushes the coin count to GameManager.dialog. None of that logic needs to change. Only the class reference should become PlayScreen, including the import.

Keeping a GameScreen2 alias or subclass would leave the confusing name alive, so I am doing a straight rename. It touches every caller: HudPanel, ShopScreen, both save classes, FireManager, FrameTimer, ContinueScreen, EnemyStatus, GameMap, GameManager's field and constructor call, ContinueMenuScreen, and probably more. I still need to search the whole project for leftover references. The check is that it compiles and plays the same, with the HUD values and coin saving unchanged.